Our singleton accessors use a terse `i()` name (SPUtil, SpMgr, PreControl, IrUtil and others), which is hard to read and search for. Callers across the codebase, including KKConfig's debug-mode checks, should use the conventional `getInstance()` name so singleton access reads consistently everywhere.

KKConfig reads and writes the stored debug mode through `SPUtil.i()`. The setter falls back to `DbgMode.Normal` when given null and then stores `mode.v` under `KEY_DEBUG_MODE`. `isInnerDebug` compares the stored value against `DbgMode.KKTest.v`, and `isDevTest` compares it against `DbgMode.DevTest.v`, both with a default of 0. Nothing is broken in the behaviour. The problem is the cryptic accessor name, which is shared with SpMgr, PreControl, IrUtil and probably other singletons. I'm renaming the accessor rather than keeping `i()` as an alias, so there is only one way to reach the instance.

In this file I only swap the call to `getInstance()`. The keys, defaults and comparisons stay exactly as they are. The rename has to land together with every other caller, including DataStoreHelper, SettingControl, the fragments and the Robolectric tests. I still need to check whether anything reaches `i()` through reflection or proguard rules. The existing tests should keep passing once their `i()` calls are swapped too; a compile of all callers is the real check.